Unfavoriting a fact from the Favorites list can silently replace the fact of the day. The list holds facts from several fact tables, and their IDs can coincide across tables. When a fact from another table happens to share an ID with the current fact, the current fact stored in preferences gets overwritten by the wrong fact. The fact of the day should only ever be re-saved when the fact being changed really is that fact. Separately, the day/week update-interval test depends on the locale's first day of the week and on the calendar date, so it can fail on some days.

In FavoritesAdapter, both star handlers update the fact in the database. If the fact's ID equals MainActivity.currentFact's ID, they also call MainActivity.saveFactAsCurrent. IDs are only unique within one fact type's table, though, and the favorites list mixes every FactType. Say the current fact is the first DEFAULT fact and the first fact of another type is also favorited. That other fact probably has the same ID, so toggling its star re-saves it as the current fact. The fact of the day then changes to something the user never picked. The fix is to also require getFactType() to match. That is the cheapest way to pin identity here without reworking how the current fact is stored.

The existing favorites test can't catch this. It only sets pills, so no current fact is deliberately saved, and nothing checks the fact of the day afterwards. I'll first favorite the first fact of every type. Then I'll save the first DEFAULT fact as current and set pills to 150 and "date" to now, so opening FactOfDay keeps that fact instead of picking a new one. After the two removals the test already makes, currentFact must still be the same fact and still favorited. Next I unfavorite position 0, which should be the current fact. The stored copy must then lose its favorite flag, and the capacity text drops to "1/10 Favorites". After the upgrade it reads "1/11" instead of "2/11". When the dialog closes, tvFact should show the current fact's text with the hollow star. This covers both sides: a same-ID fact of another type must not touch the current fact, and the real current fact must be re-saved.

The interval test has its own problem. It sets DAY_OF_WEEK to Monday, or to Tuesday when today is Monday. That moves the date within the calendar's own week, which depends on the locale's first day of the week. On some days the "saved" date can land in the future, and the day it lands on is not fixed. A steadier choice is the neighbouring day. I step back one day, or forward one day when today is the first day of the week, so the neighbour stays in the same week. That keeps isUpdateTime(Interval.DAY) true.

January 1 needs the same treatment, since yesterday would be in the previous year. I step forward then too. Even so, near New Year the WEEK_OF_YEAR numbering can differ between two adjacent days, or the year can. So I only assert that Interval.WEEK is false when the year and week of year both match today. Under every other condition the check still runs, so the guard only loosens the test near the turn of the year.

The other place worth checking is anywhere else that compares facts to currentFact by ID alone. Those spots probably need the same type check, but that needs a look at the rest of the code.